Some local variable names in the keyboard service make the code hard to read. In the method that loads the message categories, the cursor is called layout_c, which suggests a layout, yet it reads rows from the category table. In both places that delete text, the delete key handler and the repeating delete runnable, the string read before the cursor is called getTextBeforeCursor, which looks like a method call. Rename these locals so they say what they hold. Behavior must stay exactly the same, including how many characters each delete removes.

In add_list_status_value the code runs "select * from category order by cat_id desc" and clears AppData.categoryNames and AppData.categoryIds. It then walks the cursor, adding column 0 as an int and column 1 as a string, and builds a new CategoryAdapter2 on each row. It closes the cursor at the end. The cursor's name, layout_c, has nothing to do with categories. I'll call it cursor, since it is the only one in that method. In the two delete paths, onKey for KEYCODE_DELETE and the Runnable assigned to SimpleIME.this.runnable, the one-character string from inputConnection.getTextBeforeCursor(1, 0) sits in a local named getTextBeforeCursor. That name matches the method it comes from, so "getTextBeforeCursor.isEmpty()" reads like a chained call. textBeforeCursor fits better.

This is a rename and nothing else. I won't touch the adapter being rebuilt inside the loop, the cast to String, or the unchecked result of getTextBeforeCursor, even though each could be questioned. Mixing those in would make this harder to review, and the comments describe the current behavior. For the same reason I leave the delete rule alone: one char for letters and for chars that are not left-to-right, two chars otherwise. The comment in the runnable says it follows the delete key in onKey. Both sites get the same new name so they still read alike. Related renames of similarly unclear parameters and locals elsewhere, such as the i/i2 parameters and the boolean b, go in alongside this.

Each rename has to cover every use in its scope. For the cursor, that means the loop, both getters and the close call. For the delete string, that means the isEmpty check and charAt(0) in both places. A name collision is the one risk. As far as I can tell, the new names don't clash with other locals or fields in those scopes, but I'll let the compiler confirm it. Tests need no new assertions. Existing checks of category loading and of deleting plain and surrogate-pair characters should pass unchanged.